Clean up compiler warnings and dead code in the plugin. In initConfig a local config alias exists but most calls go through getConfig() directly. getItems builds a fishing-rod item that is never used, and the chat handler takes a needless detour through p.getPlayer(). Behaviour should stay identical.

In initConfig I keep a FileConfiguration local named cfg that only feeds the final copyDefaults call. Everything else, from the header to every addDefault, already goes through getConfig(). The mix reads as if two objects were involved. JavaPlugin caches the loaded config, so getConfig() returns the same instance each time. I'll drop the local, call getConfig().options().copyDefaults(true) directly, and remove the now-unused FileConfiguration import. Keeping the local and rewriting every addDefault through it would also work, but it touches far more lines for no gain.

In getItems, the "Enterhacken" fishing-rod ItemStack and its meta are built and never used, so I'll delete them together with the ItemStack and ItemMeta imports. The var_ class still imports Material, which probably still needs a look. In the chat handler, p is already the player, so p.getName() replaces p.getPlayer().getName(). Tests should confirm that defaults still get written to config.yml, that existing values are left alone, and that the NoRankChat message still substitutes the player's name.